IndustryPresenter and many other classes log errors through a logging class imported as `a.f.a.j`, whose name says nothing about what it is. The calls should go through the Orhanobut Logger API by its real name. That way the code is readable, and it stays tied to a library the project can name and maintain.

In IndustryPresenter, both Rx error callbacks log the throwable via `j.e(throwable.toString())`. The same `a.f.a.j` import appears across presenters, dialogs, widgets, the Rx error handlers and PreferenceHelper. It is used with `e`, `d` and `i`, which match Orhanobut's `Logger.e/d/i` signatures. The unclear name is the whole problem. Nobody reading `j.e(...)` knows it is a logger, and the dependency it rests on cannot be traced.

I am swapping the import for `com.orhanobut.logger.Logger` and renaming each call site one for one, keeping the same level and argument. I am not adding a wrapper. A wrapper would add indirection this change does not need. Behaviour should stay identical: the chart callback still checks `code == 0` before `view.chartData`, and the list error path still calls `NetworkUtils.hasInternet()` for `view.showErrorPage`. Every other file importing `a.f.a.j` has to change too, or it won't compile. I should also check that the Logger dependency is declared in the build and that Logger is initialised at app startup. A compile of the whole project is the main check. There is no real logic to unit-test.